Calling sendCommand on the ECG device freezes the caller until the write characteristic has been discovered. When it is called from the UI, before the connection has finished setting up, the app hangs for that whole time. Callers need sendCommand to return at once. The command should still be delivered once the characteristic is available, and several commands sent back to back must not interfere with each other.

Right now sendCommand busy-loops on the calling thread while writePending is true. It waits until writeChar becomes non-null, then clears writePending, sets the packet on the characteristic and schedules gatt.writeCharacteristic on a Timer 500 ms later. Only after that does it restore writePending. Whoever calls it before discovery completes is stuck spinning, and that is probably the main thread. The Timer part is already asynchronous, so the blocking is all in the wait for discovery.

I move the whole wait-set-schedule sequence onto a fresh Thread per call, and sendCommand returns immediately. To keep the one-command-at-a-time behaviour the writePending flag was meant to give, each worker does its work inside synchronized (EcgDevice.this). Two pending commands then can't both see writeChar appear and race on setValue. writeChar is assigned from another thread, probably the GATT discovery callback, and is now polled from a worker thread, so I make it volatile to be sure the spinning loop sees the assignment. command becomes final so the Runnable can capture it. Monitors aren't fair, so the order in which queued commands run isn't strictly guaranteed, and I should check whether any caller depends on ordering. The no-adapter/no-gatt path keeps setting the value without writing. A test should confirm that sendCommand returns while writeChar is still null, and that the packet lands on the characteristic once writeChar is assigned.